The request-list tests drive the floating menu through internal view ids, so they break whenever the menu's layout changes, even though nothing a user sees has changed. The tests should find menu items by the words a user sees or hears. The time-off list test should also check that the screen's bar shows its title, "Time off".

Today pressInFloatingMenu takes a view id. It clicks menu_floating_action_second_button to open the menu, waits for the requested id to be on screen, and clicks it. When the main button itself is asked for, it waits for third_button first. This ties every caller to R.id values such as first_button and third_button, which are layout details. I will make the helper take the item's content description instead. It opens the menu through clickDescribed with "New request", waits until a view whose content description matches is on screen (waiting for "History" when the item is the main button), then clicks the item by its description. The wait has to lay out the root and clear its found list on each pass, or a stale match could pass.

Every caller has to switch to the words: "Filters", "History", and "New request". The availability test's separate check, which reads the menu label through ActivityAvailabilityRequestsBinding, goes as well. It becomes a check for a visible "New availability" label. In the time-off test I am also adding an awaited check that the toolbar holds an on-screen "Time off" text. That pins the title a user actually sees.